In ChargePaymentView, the map of inline content for the "Due today" text sits in a local variable named `map`. The name says nothing about what it holds, which makes the Text call harder to read. Rename it so its purpose is clear, with no change in behavior.

Inside ChargePaymentView, the composable builds an annotated string ending in "Due today: " plus the formatted total price. It then builds a map from the key "imageId" to an InlineTextContent whose Placeholder width is 35.sp. That map is stored in a local called `map` and passed to the Text composable through `inlineContent = map`. The generic name hides the fact that this is the inline content for the icon, and it also shadows the common `map` idea. The fix is only a rename: I'll call it `inlineContent` so the argument reads `inlineContent = inlineContent`, matching the parameter it feeds.

The local is only used at that one call site, so nothing else in the function needs to change. Other files probably don't reference it, since it is local. The placeholder key, its size, and the rest of the text styling stay exactly as they are. No new test is needed. Any existing screenshot or UI test should keep passing unchanged, which confirms the icon still renders inline.